Several Robolectric screen tests each repeat the same sign-in boilerplate. Each one starts the backend stub, points the client at it, opens a session for the 13800000001 account, copies the user id, session and DES key into the HTTP layer, installs a UserInfo, and sometimes initialises the image loader. Each also carries its own copy of a polling `await` and a view-by-label `text` lookup. These copies have already drifted: the display name, the image-loader call and the order of steps all vary from test to test. I want one shared way to sign in and one copy of these helpers, so every screen test starts from the same known state and a fix only has to be made once.

Today `ScreensBMoreTest.setUp` does everything by hand. It calls `BackendStub.start(0)` and sets `ServerConfig.SERVER_URL` from the stub's url plus `BackendStub.API`. It looks up the account by mobile 13800000001 and fills `HttpUtil.USER_ID`, `SESSION_ID` (from `openSession`) and `DES_KEY`. It builds a `UserInfo` with id, session, name 张三 and mobile, hands it to `UserInstance` with `false`, and calls `initImgLoaderConfig`. The class also defines a private `await` that polls up to 500 times, sleeping 10 ms and idling the main looper between checks, and then asserts. It also defines a private `text` that walks the view tree looking for a `TextView` whose text matches a label. `GetWorkDetailTest`, `WorkOrderHandOverTest` and `AirConditionerAddTimeListTest` carry near-identical copies of all of this.

The copies are not quite identical, and that drift is the real problem. Only this class sets name and mobile on the user. `GetWorkDetailTest` initialises the image loader before pointing at the server, and the air-conditioner test never initialises it. I'll move the union of these steps into a shared `SignedIn` class in `com.bravelin.client`. Its `start()` does the whole sign-in and returns the stub, and it holds static `await` and `text` that the tests import statically. I'm choosing a static helper over a JUnit rule or a base class. The tests already own `stub` and `stop()` it in `tearDown`, so returning the stub keeps their structure and leaves each class free to extend nothing.

Some edge cases need care. The shared sign-in has to be a superset. It should set name and mobile, because this class may rely on 张三 appearing somewhere, and it should initialise the image loader. Tests that skipped that step gain an extra call, which is probably harmless, but I'll check it for the air-conditioner screens. In the air-conditioner test, the `grant` calls move from before the sign-in to after it. Grants change the store, so as long as they land before the activity launches they should still apply. I still want to confirm that opening a session doesn't capture permissions at that moment. The shared `await` must keep the same 500×10 ms bound and the trailing assertion, so no timing assumptions shift.

Imports need cleaning in each file. The `ViewGroup`, `BooleanSupplier`, `UserInstance`, `ServerConfig` and `UserInfo` imports go, and `ShadowLooper` and `HttpUtil` go where nothing else uses them. `GetWorkDetailTest` keeps `HttpUtil`, and `TextView` and `assertTrue` stay wherever the test bodies still use them. Other test classes with the same duplicated block should be converted in the same pass.

No new behaviour is being tested, so the check is that every converted test still passes unchanged. In particular, the logged-in account must still be the 13800000001 one, and the `text` lookup must still find labels inside nested layouts.